The listener interfaces are split across inconsistent packages. FontFragment imports FontListener from `listener`, while FontAdapter imports it from `callback`. The grid decoration's header-spacing call also has an unclear name. Consolidate the listener interfaces under one package and give the top-spacing method a clearer name, so fragments and adapters agree and the code reads consistently.

FontFragment implements FontListener imported from the `listener` package. The adapter that takes that listener imports FontListener from `callback`, and LightingEffectFragment pulls LightingEffectListener from `listener` too. Having the same interface name resolve through two packages invites mismatches. I am moving these interfaces into a single `listeners` package and updating every import to match. GridSpacingDecoration's setHeaderSpace really sets the spacing above the first row of a grid, given a span count. FontFragment passes 5 to match its 5-column GridLayoutManager, and LightingEffectFragment passes 12. Renaming it to setTopSpacing says that more plainly.

Behaviour should not change. The arguments stay the same, and the spacing values come from DimenUtils.dp2px as before. I also update the comment in setupRecycler that refers to the old method name. The rename has to reach every caller of setHeaderSpace and every importer of the old listener packages, which probably means more files than these three. A compile across the whole project is the main check. A quick visual check that the first row's top gap is unchanged would confirm the decoration still works.